The same private reflection helpers for reaching a library's private members, `field` and `call`, are copied into more than one source file. The copies can drift apart. We want a single shared definition that every file uses, with the behaviour unchanged.

This file ends with two private extensions on Any. `field(name)` walks the class and its superclasses looking for a declared field with that name, makes it accessible, and throws NoSuchFieldException if nothing matches. `call(name, ...args)` takes the first declared method of the object's own class with that name and invokes it. The drawing file in `app.drawing` carries a copy that differs only in its comments. Each copy is `private`, so neither file can reach the other's, and a fix to one would silently skip the other. I am moving both into a new `app.internals` package as `internal` functions. That keeps them within the module instead of making them public.

I am deleting both local copies and importing `app.internals.call` and `app.internals.field` in each file. The bodies stay identical. That includes the quirk that `call` ignores superclasses and picks the first overload by name only, so existing callers behave exactly as before. A test should pin a superclass field lookup, the missing-field exception, and a private method invocation. Other files in the module may hold more copies, and that still needs a look.